The wake-up engine class no longer builds against the rest of the speech module. The engine base class, the SDK entry point, the config singleton and the model-copy helper have renamed the methods it calls, and the sibling TTS engine, message subscriber and wake-up manager are already being moved to the new names. The wake-up engine should compile again and behave exactly as before. Initialization parameters, the headset-versus-default signal config choice, the stop-ASR directive and the shared-manager delegate wiring must not change, because wake-up is the entry point for the whole voice flow.

Today the wake-up engine's init builds a params map from SpeechConfig.INSTANCE.buildParams(). It gets the login session and its context, and stops there if either is missing. Otherwise it sets engine_name to "fulllink" and fulllink_asr_auto_stop to true, and fills kws_root_path and signal_root_path from the model-copy helper. It then takes a headset signal config. That config is dropped unless HeadPhoneEventRegister reports a headset connected, and the defaults are merged in when nothing is left. QSpeechConfig overrides are applied after that, and finally the base init runs and the shared wake-up manager gets a WeakReference to this engine. The stop-ASR path sets fulllink_asr_only to false and fulllink_asr_auto_stop to true, then sends directive 1100 with an empty payload, all through a task posted to the engine's thread. The params-update override repeats the same headset-or-default signal selection.

The problem is that every one of those collaborators now has different method names. In the sibling files I can see the base engine init is now initInner, the engine handle accessor is getEngineId, and the login session comes back from SpeechSdk's getEngineListener, which now returns a LoginSession. I need the matching names here as well. The model-copy helper exposes getModelLocalPath. The config singleton's headset signal config and default signal config are now reached through getParamTypes and getDefaultParams. Posting work to the engine thread is postToHandler.

I am doing this as a straight rename at each call site rather than adding wrappers or shims under the old names in the base class. The other engines are already calling the new names directly. Keeping two names alive would leave a second API that someone later has to remove. The control flow, the order of puts, the null checks and the WeakReference delegate stay exactly as they are, so the only thing that can differ is which method is bound.

The names are where I have to be careful. getParamTypes and getEngineListener don't read like "headset signal config" or "login session". I still need to open SpeechConfig and confirm that getParamTypes really returns the headset signal map, and that getDefaultParams returns the default signal map rather than the general base params. If getParamTypes returned something else, the headset branch would silently push unrelated keys into the engine. For getEngineListener, the message subscriber calls reactivate() on its result as a LoginSession, which supports reading it as the session accessor. I still want to confirm that getContext() behaves the same. The null-session and null-context early exits stay, so a missing login still means init returns false.

Beyond this file, the other engine classes and the wake-up manager are moving in the same pass. I should also search for any remaining callers of the old names, such as runOnEngine, getEngineHandle and getDefaultSignalConfig, so nothing else breaks.

A test should pin down the params produced by init in two setups, one with a headset connected and one without. It should check that engine_name and fulllink_asr_auto_stop are set and that both root paths come from the model path helper. With no headset and an empty SDK signal config, the default signal config should be merged in. Another check should confirm that stopping ASR issues the two boolean options and directive 1100 against the engine id. It should also cover init without a session or context returning false and leaving the manager's delegate unset.